On the advanced departure times screen the schedule does not follow the selected day. Times are always requested for the route alone, so moving to the previous or next day changes the date but not the times or the weekday/Saturday/Sunday grouping. Tapping a departure time does nothing, even when that time carries a note the rider should see. I want each day change to refresh the date, day type and times for that day, and a tap on a time with a note to show the note. The screen should also report a found schedule correctly through the view model's state events.

Today onResume reads the route extra and launches a fetch on the view model's scope with only the route id, through the generic CoroutineLauncher and a DepartureTimesFetchCoroutine class. Nothing in that path knows the weekday. The activity already tracks dayOfWeek, weekday and dayType and has previous/next day buttons, but no single step turns a day change into a fresh request. That is why the times stay stuck on one day. The view model is obtained through a CardBinding helper, the extra through IntentUtils, and four coroutines start through CoroutineLauncher.launch with numeric arguments that are hard to follow.

I am moving the request into its own loadDepartureTimes method, which onResume calls. It reads the extra with the getParcelableExtraCompat extension and returns early when the extra is missing, keeping the rule that nothing happens without it. It then launches on model.viewModelScope with the context provider's dispatcher and calls fetchDepartureTimes with the route id and the current weekday. Next to it, selectDay takes a Calendar day (1 Sunday to 7 Saturday). It sets dayOfWeek, derives weekday as SUNDAY plus dayOfWeek minus one, and maps Calendar.SUNDAY and Calendar.SATURDAY to their DayType, with everything else as WEEKDAY. It then updates the date labels and loads. Keeping one entry point means every day control goes through the same state update. The click handlers probably need a look so that the previous and next buttons call it and do not change fields themselves.

For taps, the activity implements RouteScheduleListener. The new collector builds RouteScheduleAdapter with the activity as its listener, and reuses that adapter for later lists. onScheduleTimeClicked shows the note in errorText only when the note is non-empty. A time without a note leaves the screen unchanged, so it cannot hide an error already on display.

The state events reach the activity as ResourceSuccess or ResourceError, and the collector passes their data on. So showScheduleState takes Any and matches RouteLookupState.Found, not the old Success, to hide the error text. The old parameter type, RouteLookupFailure, does not fit a success value. For the view model I use androidx ViewModelLazy directly, not the CardBinding wrapper. The existing DepartureTimesBindingProvider instances, told apart by an int kind, are cast to the three function types, with an unchecked-cast suppression. Splitting the provider into three typed classes would be cleaner, but it touches more code than this needs. The ApplicationQueryFragment gets the same treatment.

The screen's coroutines now start as plain lifecycleScope.launch blocks: DepartureTimesAdvancedCoroutine, collectLifecycle and collectDepartureTimes. The separate DepartureTimesLoader launch is dropped. The fetch is now driven by onResume and selectDay, so keeping it would risk a duplicate or weekday-less request. I still need to check that whatever it used to do beyond fetching is covered by collectDepartureTimes.

Tests should pin down several things. selectDay with Calendar.SUNDAY, Calendar.SATURDAY and a midweek day should give the matching WeekDay and DayType. The fetch should receive the selected weekday. With no extra in the intent, no fetch should start. A Found state should hide the error text. Tapping a time with a note should show that note, while a null or empty note should leave errorText as it was.